The data-binding base classes for our layouts, such as ComposeButtonBinding, use meaningless parameter names. Constructors take obj, view and i, and the inflate helpers take z and obj. Anyone reading or calling these methods has to guess what each argument means, and the ordering notes in the Javadoc are harder to follow. I want every constructor and inflate overload to use descriptive parameter names, with no change to signatures, ordering or behaviour, so the generated-style bindings are readable and consistent across the module.

Right now ComposeButtonBinding's constructor accepts (Object obj, View view, int i, ComposeView, Button, AbstractToolbarBinding) and forwards the first three to the ViewDataBinding super constructor. The two static inflate overloads take a boolean z and, in the deprecated one, an Object obj. Both end up in ViewDataBinding.inflateInternal with R.layout.compose_button, and the shorter overload supplies DataBindingUtil.getDefaultComponent() as the component. The code works. The problem is only that the names say nothing about what the values are.

I'm going to name them by role. The object is bindingComponent, the view is root, the integer is localFieldCount, and the boolean is attachToParent, which matches how ViewDataBinding itself describes them. I'm keeping the existing Javadoc about the ComposeView coming before the button, because that ordering is the real trap for callers and renaming doesn't change it. I'm also not reordering parameters or touching the cast comment. Java parameter names aren't part of the binary signature, so existing callers and subclasses compile unchanged. The one thing I need to be careful about is updating every use inside each body, so that no stale name is left behind to cause a compile error.

The same mechanical rename belongs in the sibling bindings: ComposeIncludeBinding, ButtonIncludeBinding, PhoneNumberVerificationBinding, ComposeSectionBinding, ProgressToolbarBinding and others. Comments that mention "the integer i" should be reworded to refer to localFieldCount. No new test is needed beyond the build compiling and the existing inflation tests still passing, which confirms that behaviour is identical.